Every floating window shares one saved position. When "lock position" is on, each clock, timer and stopwatch opens at whatever spot any window was last released, so windows stack on top of each other. Each window should instead remember its own spot: a dragged timer reopens where it was left, and one never moved opens at the default place. Also, a sticky restart of a floating service with no intent must not bring windows back. The clock notification's "Stop all" should also close floating timers when the timer service is running beside the clocks, and log them as stopped.

Right now the touch listeners all read and write the same "settingspreference" keys. FloatingTimerTouchListener stores the position under "key_lockposition_x" and "key_lockposition_y" on every ACTION_UP. The clock and stopwatch listeners do the same, and the clock listener's comment says outright that clock and timer windows overwrite one stored position. When "key_lockposition" is true, the constructor moves the window to that single stored point. That is why every locked window lands on the last one released. TimerTest even checks this: after dragging Tea it asserts 330 under the shared "key_lockposition_x".

The fix is to key the stored position by the window itself. I'll append a kind and an id to the key: "_timer" plus timerData.id, "_clock" plus clockData.clockId, "_stopwatch" plus clockModel.modelId. The lock flag stays global. Users only lock or unlock all windows together, and only the coordinates need to be per window. The kind prefix matters because timers, clocks and stopwatches probably come from separate tables, so their ids can collide. Storing positions in the database would also work, but it means schema changes for little gain. The listeners already fall back to the current layoutParams when no key exists, so a window without a saved value simply stays where it was placed. Positions saved under the old shared keys are no longer read. That seems acceptable.

The sticky-restart case still needs a look in each service. When onStartCommand gets a null intent with START_FLAG_RETRY, it should show nothing rather than rebuild windows or fail. For Stop all from the clock notification, the clock service probably decides whether the timer service is alive by asking ActivityManager for running services. I need to confirm that path sends the timer service its cancel-all so windows close and a "Stop" log is written, even when no stopwatch service is running.

In TimerTest, I'll change the drag assertion to read "key_lockposition_x_timer" plus timer.id. After cancel-all, I'll call onStartCommand with a null intent and START_FLAG_RETRY and check that the window manager has no views. Then I'll turn the lock on, insert a second timer "Egg", and open both. Tea should come up at x 330 where it was dragged, and Egg at 300, which the test treats as the default spot for a timer never moved. That pins the per-id behaviour: one window's position no longer leaks into another.

I'll also add a separate test. It starts TempFloatingTimerService with a timer showing and registers it as a running service through the ActivityManager shadow. Then it sends ACTION_CANCEL_ALL to TempFloatingClockService and asserts two things: the timer service's window manager is empty, and the newest log for that timer is "Stop". ClockTest needs the matching key updates, and the same sticky-restart check goes at the end of the cancel flows in ClockTest and StopwatchTest.